Closing streams and file handles is done by hand across the codebase. Each place has its own null check, try/catch and logging, and some places swallow exceptions silently. The local book import task even keeps a private helper that only works for its own reader type. We want one consistent, null-tolerant way to quietly close any closeable resource. Cleanup should then read the same everywhere and be easy to audit.

In LocalBookImportTask, three import routines close their BufferedRaf through a private closeRaf method. That method returns early on null and prints any exception. getCharset closes its BufferedInputStream with a separate inline null check and a try/catch on IOException. Other classes do the same job with small differences: DownloadManager prints exceptions, SDFile and BitmapUtils ignore them, and BitmapUtils closes without a null check. The need is to remove this duplication and make behaviour uniform. I'll route every finally block through the shared CloseUtil.close in com.utils.io. That means deleting closeRaf rather than keeping it as a wrapper. BitmapUtils no longer needs its IOException import. In LocalBookImportTask the IOException import may now be unused, so I still need to check it.

The one thing I must confirm is that BufferedRaf can be passed to CloseUtil.close. It needs to implement Closeable or whatever type that method accepts, so I need to look at its declaration. CloseUtil.close must tolerate null, because fpIn and bis can still be null if opening fails. Whether it prints exceptions or swallows them decides logging behaviour at the former call sites, so I should check it. A test should pin down three things: passing null does nothing, a close that throws does not propagate, and a normal close really closes the resource.